Each Audioplayer variant stores the track-info dialog's values in differently named fields: selected*, track*, detail*. The location comes from path in some variants and from location in others. The dialog should fill from one shared set of field names and take the location from the item's file. Then every variant reads the same way and can be maintained together.

In this class, onTrackInfo removes dialog 3 and calls access$5300. It copies the item's title into selectedTitle. When the TrackInfo is non-null it copies artist, album and year; when it is null it blanks them so a previous track's values don't linger. It then clears selectedComment, sets selectedPath from item.path, calls access$5100, sets showingTrackInfo and calls access$5500. The logic is sound. The problem is naming: sibling variants use trackTitle, trackName, detailName and trackPath for the same slots. Some read item.location, and at least one uses its own ready flag instead of showingTrackInfo.

I'm renaming in place to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation. I'm also sourcing infoLocation from item.file, consistent with the $18 Runnable fallback and the other variants. This keeps the null branch, the blanking and the call order exactly as they are. Because these are fields on the owner, the owner's declarations and whatever the dialog-building code reads probably need the same renames. The item type also has to expose file. A test should confirm that infoTitle and infoLocation are set both with and without track info, and that the other fields come back empty when trackInfo is null.